Native handlers take the callback name that a page passes and write it straight into the script they run back in the WebView. Any string is accepted, so a value that is not a plain function name produces a script that does something other than call that function. Only plain names such as cb or app.onDone should be honoured; anything else should mean no callback. Separately, the prompt dialog passes the text 'null' to the page when a field is missing, instead of a real null. Pages then cannot tell a missing field from one that holds that text.

In this handler, every dialog action (alert, confirm, prompt, choose, modal loading) reads the callback with params.optString("callback") and passes it unchanged to the post methods. These methods format it several times into "javascript:(function(){if(typeof %s ==='function'){...}})();". The value lands in the script as raw code, not inside a string literal, so escaping cannot make it harmless. The only sound choice is to accept plain or dotted identifiers and reject everything else. The other handlers (plugin manager, security, location, media) read callbacks the same way. I'll put one static helper, optCallback, on NativeHandler, so the rule lives in one place and each call site changes by a single call. A rejected name becomes "", which the helper documents as meaning no callback. I still need to check that each generated script with an empty name simply fails to call anything, rather than running something unexpected.

The prompt result has a separate bug. When etText or etPassword is null, the code sets text or password to Java null. The format string then wraps it as '%s', so the page receives the string 'null'. I'll build the quotes into each value instead: the escaped text inside single quotes when the field exists, and a bare null when it does not. The format string then uses plain %s. An empty field still arrives as '' and a missing field as null.

MediaBridge also splices raw upload data into a quoted literal, so escapeJsString becomes public for it to reuse. Tests should pin down the name rule. Names such as cb, app.onDone, _x and $y should pass. Values such as "a;b", "f()", "1a", "a..b" and "" should all give "". Tests should also cover the prompt script: with only a text field, the call is (true,'…',null), and quotes and backslashes in the typed text are escaped.